Nested-scroll listeners registered with the shared NestScrollHelper are never released, so the helper keeps every screen's listeners, and through them its views, after the screen is destroyed. Screens need a way to clear their own registrations when they go away.

The helper is a singleton. It keeps listeners in sparseArray and scrollTopSparseArray, plus parent entries in parentSparseArray, all keyed by an int tag that each screen creates. Registration appends to a per-tag list with no duplicate check, and nothing ever takes an entry out. Every activity or fragment that registers therefore stays reachable from the helper for the life of the process. Removing single listeners would need identity matching across the lists. The tag already groups everything one screen owns, so I drop the whole tag from all three arrays in one call. I also update the registration doc, which still says listeners are never removed.

Callers have to invoke this from onDestroy: SupportActiveActivity, IntegralActivity, ReplacementActivity and DecorationFragment, each passing its tagIndex. The fragment is the tricky case. Its tagIndex is only assigned in initData, so a lazily loaded page that is destroyed before it is shown would pass the default 0 and could wipe another page's tag. I start its tagIndex at -1. A test should check that unregistering one tag leaves the listeners under other tags in place, and that an unshown fragment removes nothing.